The terminal UI classes, ThemeSelector among them, do their null checks and equality comparisons through the in-house app.runtime.Checks helper. They should use Kotlin's standard runtime intrinsics instead, so every class follows one convention and there is one less private helper to keep in step.

In ThemeSelector.invoke, the captured context and settings are passed to Checks.requireNotNull. That helper takes the name string first and the value second. The Kotlin intrinsic does the same check with the arguments the other way round: Intrinsics.checkNotNull(value, name). So each call needs its arguments swapped, not just its class name replaced, and the labels "$context" and "$settings" must stay as they are so failure messages still name the same things. I also swap the import. The branch on context.isDarkTheme() stays unchanged.

This is one step of a wider switch. The session state classes, SettingsScreen, MenuAction and the coroutine code move the same way, including Checks.areEqual becoming Intrinsics.areEqual. Once every caller is converted I still need to check whether anything uses Checks. A test should show that a null context still throws with the "$context" name, and that a non-dark theme still takes the subscription path.